The hand-maintained binding descriptors for records such as InputChipColors build each class- and field-level annotation descriptor with a sentinel from app.collections (AnnotationTarget.DEFAULT) as the third argument. That ties every generated-style binding to a collections helper outside the reflection package, purely to say "this annotation has no arguments." The wanted outcome is for these descriptors to state their annotation arguments directly, as an ordinary empty set of arguments, with no dependency on that helper. Binding files should import only reflection types and the record classes they describe.

Right now InputChipColorsBinding builds one BundleCallback (the aliased AnnotationDescriptor) for ExpoModuleAnnotation on the class, plus one Field descriptor for each property. Each takes the annotation class, the number 1, and AnnotationTarget.DEFAULT. That last value is the only reason the file imports app.collections.AnnotationTarget. The other binding files share the pattern: RNHostViewProps, ToggleButtonProps, ChipBorder, the filesystem options, the location permission details, ResizeOptions and BarcodeSettings. The third slot is clearly the annotation's argument payload, and none of these annotations carries any arguments.

I want each of those arguments to be a plain emptyMap() instead. That states exactly what the descriptor holds, an annotation with no members, and it lets me drop the app.collections import. I could define an empty-arguments constant on AnnotationDescriptor, but that would just move the sentinel somewhere else. A literal empty map is shorter and needs no shared state. I still need to check that AnnotationDescriptor's constructor takes a Map, and that it treats an empty map the same way DEFAULT was treated. The type inference for emptyMap() also has to resolve from that parameter type.

The same cleanup reaches BarcodeSettingsDefinition. There, ArrayBuilder.listOf(arrayOf<TypeArgument>(...)) wraps the generic type arguments for the List of BarcodeType, and it can become a plain listOf<TypeArgument>(...), which removes the app.db.support.ArrayBuilder import too. I should make sure TypeRefs.genericType accepts a Kotlin List there. Since this touches many binding files, I'll grep for any remaining AnnotationTarget.DEFAULT or ArrayBuilder use among the bindings so nothing still depends on the old imports. Once nothing references AnnotationTarget, it can probably be deleted, but that needs a look first.

A test should build each ClassDefinition and assert three things. First, the class annotation is ExpoModuleAnnotation and every property carries a Field annotation with an empty argument map. Second, property names, visibility and indices are unchanged. Third, the barcodeTypes property still reports List with a single BarcodeType type argument.